The share-error handling in the contacts picker stops compiling once the tips-dialog helper returns a general dialog instead of an AlertDialog. The error tips for wrong parameters, a missing file ID and a bind error should keep showing as before, with the helper free to return any dialog kind.

In the error switch of ContactsPickActivity, the cases ERROR_CODE_WRONG_PARAMS, ERROR_CODE_FSID_NOT_EXIST and ERROR_CODE_BIND_ERROR each build a tips dialog via DialogUtils.buildTipsDialog with the share_error title. They store the result in locals typed AlertDialog. Since buildTipsDialog is probably being widened to return a plain Dialog, those assignments no longer compile. I only need to declare dialog2, dialog3 and dialog4 as Dialog. Casting back to AlertDialog would hide the helper's new freedom and could fail at runtime if it starts returning a non-AlertDialog. Whatever the code does with these locals after building them still needs a look, to confirm it only uses Dialog methods and nothing specific to AlertDialog.

I also have to make sure android.app.Dialog is imported here, and that the AlertDialog import is dropped if nothing else uses it. Other callers of buildTipsDialog across the project need the same check. A test should show that each of these three error codes still pops up its tips dialog.